The schedule tests contain one case that checks two screens at once. It launches the main activity, forces an unusually tall screen configuration, waits for the home list, and only then checks the to-do list. This mixes home-screen behaviour into the schedule tests, makes a failure hard to locate, and ties the to-do check to a timing setup built around the end of today. Each screen's behaviour for a lone repeating schedule should be checked in its own place: the schedule suite should cover only the to-do list.

Right now the repeating-schedule test in ScheduleJobsTest writes a Schedule straight through dao. Its start and end are spaced by thirds of the time left until 23:59 today. The test then builds MainActivity under a "w360dp-h4000dp" qualifier and polls home_rv for the child whose adapter item id is 100, expecting "stretch" in item_home_schedule_tv_what. After that it opens the to-do list and asserts one item. The home half is the only reason the suite imports MainActivity, Robolectric and Config, and it is the fragile part: it depends on the time left today and on card layout.

I'll split it. The home-card check moves to HomeJobsTest, which probably already has helpers such as openHome and card(id) for exactly this. There it becomes its own test that inserts through ScheduleAction with the same end-of-day spacing, waits for card 100, and checks the text. What's left in ScheduleJobsTest is renamed to say it only covers the to-do listing. It uses the suite's existing insert helper with a start 30 hours in the past and the same trailing 0, 1 arguments. Probably that puts the original occurrence clearly before today, so the test pins down that a repeating schedule still lands in the to-do list on its own. It no longer depends on the clock relative to midnight. The rest of that test, open(5, 0), lists, layout and the count of 1, stays as it is.

With the home code gone, the MainActivity, Robolectric and Config imports become unused and go. I still need to check whether Calendar and View are used elsewhere in this file before touching those imports. The moved home test keeps the end-of-day gap, so it still narrows near midnight. That is a known limit I'm not addressing here.